The confirmation screen reached after paying a non-booking checkout gets the wrong data from the payment flow. The helper that builds its input still reads names the payment screen's state no longer uses, so it fails to compile. Where the meaning has drifted, it also fills slots with the wrong facts. Two flags are set from the cancellation policy when they should say whether the checkout had extra form fields and a note. A set of selected add-on ids goes where the offered payment methods' analytics keys belong. Confirmation content and analytics should match what the booking checkout reports.

Today confirmationViewModelFromPayment reads remainingAmount, secondaryPaymentOption, serviceSections, productInfo, priceText, cancellationPolicy, selectedPaymentOption and selectedAddOnIds from the payment view model's ui state. It also reads the checkout type from viewModel.inputData. It passes these positionally into CheckoutConfirmationInputData. The state now exposes actualPrice, selectedPaymentOption, serviceList, productInfoData, actualPriceLabel, formFields, defaultPaymentOption and paymentOptions, and the view model exposes checkoutData. Some of this is plain renaming. The amount still left to pay becomes actualPrice. The service sections become serviceList. The price label becomes actualPriceLabel. But the payment option meanings have shifted. What was the secondary option is now the state's selectedPaymentOption, and the slot that took selectedPaymentOption now takes defaultPaymentOption. I need to map by meaning, not by matching names.

The larger fix is semantic. The two boolean slots were fed freeCancellationHours > 0 and isFreeCancellationActive. They should say whether the form has any displayed fields (formFields.displayCount > 0) and whether it has a note (formFields.hasNotes), the same way the booking checkout counts them. The set slot was filled from selectedAddOnIds.toSet(). It should instead get the analytics keys of the offered payment methods, via paymentOptions.collectAllOptionKeys(). Since the constructor is positional, I still need to check its parameter order so each value lands where intended. I'll also replace the old comment about free cancellation with one that describes the new meaning.

Some behaviour stays as it is. The secondary option is still dropped unless the amount is non-null and above 0.0. Campaign details still come only from ServicePaidWithMoneyViewData entries. The button set still depends on whether the checkout type is PaymentCheckoutType.Booking. A test should pin down a zero or null amount giving a null secondary option, the two form flags, the payment key set, and the button lists for both the booking and non-booking branches.